The data binding classes check variable ids and fire change notifications using hard-coded numbers such as 23. If the generated id table is regenerated and those ids shift, bindings quietly stop matching their variables. They should follow the generated ids automatically.

Right now GuideDialogBindingImpl.setVariable compares variableId with the literal 23 and then casts the value to Integer for setCount. The count setter also calls notifyPropertyChanged(23). The number only works while the generated BR class happens to give viewModel the value 23. If a variable is added or renamed, the ids renumber. Then setVariable gives up, probably returning false, and notifications go to the wrong property, with no compile error anywhere. I will import com.chongmuniao.BR and use BR.viewModel in both places, and update the comment to match. Keeping a local named constant would still hide the same drift, so I am not doing that.

Every binding class has the same literal 23. ImageBinding, ExpressCompanyItemBinding, SkuItemBindingImpl, PriceMessageItemBinding, SelectBankBinding, DebugMessageBinding and SpecItemBinding all need the same treatment. 16 becomes BR.position and 19 becomes BR.showBottom. For SelectBankBinding and DebugMessageBinding I still need to check that BR is imported or resolves in their package. A test should pin setVariable(BR.viewModel, value) returning true and reaching the setter. It should also check that an unknown id returns false.